The style settings for the story group list and the story group covers are hard to work with because their properties are named after values they do not hold. For example, the property read for a cover's border width is called titleMargin, and the one passed as the border animation is called pinOffset. The list style has the same problem: its orientation is read from a property called iconSize. A comment even warns readers not to trust the names. Every property should be named for the value it actually supplies, so the code reads correctly and wiring mistakes stand out. Behaviour must not change.

StoryGroupCoverSettings defines a series of lazy properties. Each one wraps a GroupDimensionSupplier, GroupStyleSupplier or GroupAlignmentSupplier, and in most of them a trailing number chooses which value the supplier computes. InstanceSettingsFactory reads these properties, casts each one and passes it to BaseCoverSetting by position. The names do not match what is passed. titleMargin fills the border width slot and textColor fills the border space slot. pinSize is cast to List<Int> and used as the seen border colours. seenColors is cast to Typeface. badgeFont becomes the y of a PointF offset. GroupListStyle has the same mismatch for BarSetting: iconSize is cast to StoryGroupListOrientation. The only clue to the real meaning is the slot each value lands in, which is why the factory needs a comment saying the names can't be trusted.

I take the true name of each property from the BaseCoverSetting or BarSetting slot it fills and from the cast applied to it. Examples are borderWidth, borderSpace, backgroundColor, textSeenColor, textUnseenColor, borderSeenColors, borderUnseenColors, borderAnimation, pinIcon, pinColor, pinSize, pinRadius, pinPosition, badgeTextSize, badgeFont, badgePosition and badgeOffsetY. On the list side they are orientation, sections, the item paddings, backgroundColor and the four margins. GroupDimensionSupplier confirms part of this. Its index 3 branch says the pin's corner radius is at most half the pin size, and it reads that size from the property now called textPadding. So textPadding is the pin size, and the index 3 value itself is the pin radius. I rename only. Every supplier, constructor argument and index stays exactly as it is, because the goal is that no computed value changes.

I could instead reorder the BaseCoverSetting arguments to fit the current names. That would change behaviour and spread the confusion into more places, so I won't. I also want to keep the lazy and supplier structure as it is, and not replace it with direct values, so that the caching and the order of evaluation stay the same.

The tricky part is that several new names are old names in a new place. pinColor, pinSize, badgeFont and badgePosition all existed before but held different values. If I miss a reference, it will still compile and quietly read the wrong property. The casts are checked only at runtime, so an Int cast on a list fails late, and some mix-ups, such as Int read as Int, never fail at all. For that reason I rename every reader together. That includes the factory, the it.titleMargin and it.textPadding reads in GroupDimensionSupplier along with its worked-example comment, and probably more suppliers that read cover or list state and still need checking. groupPinSize, which used to be badgeOffset, has to be traced to wherever it is consumed. Once the names are honest, the warning comment in the factory can go. At the same time I'll give the short-lived locals in FunctionRouter clearer names than e and it.

A test should lock in that the resulting BaseCoverSetting and BarSetting are the same before and after. Good checks are that border width and space, the seen and unseen colour lists, the animation, pin icon, pin radius and pin size each land in the right slot, and that the pin radius never exceeds half the pin size.